The client screen misbehaves across its lifecycle and with silent servers. Each time the screen comes back from the background it subscribes to network and music events again, so events arrive several times, and the subscriptions are never dropped when the screen is destroyed. Separately, a server that stops sending pings is never detected: the client keeps a dead connection open indefinitely. The screen should listen exactly once while it exists, stop listening when it is destroyed, and disconnect and close when the server goes quiet.

Right now ClientActivity registers itself on ClientNetworkHandler and MusicController and starts the service in onStart. onStart runs again on every return from the background, so each pause/stop/restart/resume cycle adds another copy of the same listener. onDestroy disconnects and stops the service but never removes either listener, so the singletons keep a reference to a finished screen. On the network side, the periodic check driven by schedulePingCheck consults a method whose else branch returns true, the same as its success branch. The "no ping since last check" case therefore always passes, and the chain only ends when shouldRun turns false.

For the screen, I move registration and startService into onCreate, ahead of super.onCreate, keeping the existing ordering rule that listeners come before the service so early events are not lost. onCreate runs once per screen, which is the point. I considered unregistering in onStop to pair with onStart, but that would miss events the service fires while the screen is in the background and would still need re-registration logic; pairing onCreate with onDestroy is simpler. onDestroy then removes both listeners after disconnect(), so the disconnect event is still delivered before we detach.

For pings, I make the else branch return false. That has a side effect: a brand-new connection has not been pinged yet, so the first check would drop it immediately. So when the connect path sets shouldRun after both sockets connect, it also marks a ping as received. I also update the schedulePingCheck comment to describe the new ending condition.

Tests must now reflect that a live server pings; the existing sync test needs a background thread sending "type_measuredelay:0" on the control socket every second, otherwise the client would rightly drop it. That test should cycle the screen through pause/stop/restart/resume and assert, by reading the PropertyChangeSupport fields reflectively, that the screen appears exactly once in the handler's listeners, and zero times across handler and MusicController after disconnect. A second case connects a client to a server that never pings and waits until the activity is finishing, which should happen within two five-second checks.